The time-formatting helpers have small readability problems. One method builds its duration string into a temporary variable only to return it on the next line. The relative-day helper keeps its rounded day count in a variable called `abLong`, which says nothing about what it holds. Clean both up without changing any output, so the code is easier to read and maintain.

The duration formatter splits seconds into hours, minutes and seconds. It builds a string that drops the hour part when hour is zero, assigns that string to a local named `format`, and immediately returns it. The local adds nothing, so I'll return the expression directly. The concatenation order and the `ValueFormat.NumberFix` padding stay exactly as they are.

In the relative-day method, the difference in milliseconds is divided by `DayMillis` and rounded. The comment explains that this rounding absorbs hour shifts and leftover seconds. The result picks today, next day, the day after, or the fallback format, but it sits in `abLong`, a name that is unclear. Renaming it to `dayOffset` matches the comment and the branches on 0, 1 and 2. Only that local changes, so nothing else in the project is affected.

Behaviour must not change. Tests should pin a duration under an hour (no hour prefix) and one over an hour. They should also cover offsets 0, 1 and 2 and a farther date that reaches the fallback branch.